On the first resume after the app starts, the online-time tracking counts the whole current epoch time as time spent paused. This happens because no pause has happened yet. The reported online time is badly wrong for that session. A resume that follows no pause should add nothing to the paused total.

In the resume callback I set the analysis object's lastResumeTime to the current time. Then I add lastResumeTime minus lastPauseTime to FNOnlineTimer.pausedTime. Before any pause, lastPauseTime is still zero, so the first resume adds the full epoch millisecond value. The existing comment admits this. The online time is probably computed by subtracting pausedTime, so after that it becomes nonsense, likely negative or zero, and any onReportOnlineTime value sent to plugins is wrong.

The smallest fix is to add the difference only when lastPauseTime is nonzero, and to update the comment to match. I could instead seed lastPauseTime at startup, but the zero check keeps the meaning local to this one place. Something still to check: if lastPauseTime is not reset when the process restarts in place, a stale value could carry over. The tests are gaining a restartGame helper, so that case should be exercised. A test should start the game, let it run, and check that the reported online seconds stay small and non-negative. It should also check that a real pause followed by a resume still adds its gap.